Several test classes each define their own copies of the same small helpers: getting the application, the next started activity, typing into a field, clicking, and reading the latest dialog message. The suite should share these from one place, so the test classes stay short and the helpers don't drift apart.

In ShopTest, the static app() returns RuntimeEnvironment.getApplication(), and next() wraps shadowOf(app()).getNextStartedActivity(). InviteTest, WalletTest and ProfileTest define the same helpers almost word for word, and the last two also have their own type, click, message and session. These copies have already started to differ. ProfileTest's next() calls RuntimeEnvironment directly, and its message() goes through a local dialog(). Since every class already extends AppTest, the base class is where they belong, as protected static methods. I could have used a separate utility class, but it would need static imports everywhere. Inheritance makes the move almost invisible to the call sites.

In ShopTest this means deleting app() and next(), plus the Application and RuntimeEnvironment imports they used. shadowOf stays imported because other code may still use it. WalletTest keeps session(String) as an overload, and that should still resolve beside the new no-arg session(). NetworkTest's instance next() reads from shell rather than the application, so it probably needs a look. The test runs themselves should confirm nothing changed behaviour.